On the photo management screen, the title bar's right-hand button goes wrong when photos are added. Today, inserting items sets the label to "edit" when there is more than one photo and clears the text otherwise. That ignores whether the screen is in edit mode, so a "save" label can be overwritten with "edit". It also disagrees with how removals set the button's visibility. Adding photos should give the same label and visibility that other list changes give. Separately, listeners attached to an album's view model should not outlive the album screen or the activity.

Right now the insert callback in the photo list listener sets the right text to the edit string when `getItems().size() > 1`, and to an empty string otherwise. It never looks at `editMode`. So if the user is in edit mode and a photo arrives, the "save" label becomes "edit". With one photo the label text is blanked, but the button's visibility is left alone. The task asks for the same threshold as removals, and the root branch of the back-stack handler already picks the label from `editMode`. I'll do the same here: the label is `txt_save` or `txt_edit` depending on `editMode.get()`, and the button is `View.VISIBLE` when the item count is above 0 in edit mode or above 1 otherwise, and `View.GONE` if not. That matches the removal path, which probably still needs a quick look to confirm it uses exactly that rule. The result is one consistent rule rather than a blank-text workaround.

The second problem is lifetime. `albumViewModel` gets `albumPropertyCallback` and a list callback, `albumListCallback`, on its `getPhotoItems()`, attached somewhere when an album fragment is shown. They are never detached. When the back stack returns to the root (an empty top name), the activity keeps listening to a stale album view model. Those callbacks could then drive the shared title bar from the wrong screen. I'll remove both callbacks and null `albumViewModel` in that root branch. I'll do the same in `onDestroy`, next to the existing removal of `photoListCallback` and `editModeCallback`. The null check covers the case where no album was ever opened, and calling it twice is harmless.

Tests should cover: inserting into an empty list while in edit mode shows a visible "save"; inserting a first item outside edit mode hides the button; and popping back to the root so that later album changes no longer touch the title bar.